The T-quote option list adapter still reads the old field names after the quote and cell beans were renamed. Cells are coloured with a text-colour field that no longer exists, and the strike title is built from old market, decimals and unit fields. The adapter needs to use the current names so it compiles again and keeps rendering the strike column and both sides of the T list as before.

The adapter fills three groups of cells: the title (strike) cell, the left rows and the right rows. For each one it takes the colour from a CellValue field called textColor. When it builds the data, each call quote (optionType 0) gets a title cell from PriceFormatter.buildTitleCell, passed info.markType, info.digits and info.unit. The beans now expose other names. QuoteInfo has priceDecimals (a byte), volumeUnit (a Short defaulting to 1) and strikeFlag (a char). KLineFragment already reads priceValue.color, which fits a CellValue that has color and no textColor. So the adapter fails to build against the new beans.

The fix is a straight rename at every use site: the three colour reads switch to item.color, and the title cell is built from strikeFlag, priceDecimals and volumeUnit. I keep the logic unchanged. That covers the "0.0000" to "----" substitution, the bgColor != -1 check and the left/right split on optionType. I still need to check that buildTitleCell's parameter types accept a char, a byte and a Short. A null volumeUnit would fail on unboxing if the method takes an int. It defaults to 1, but a reply could set it to null, so I'll look at how the formatter handles that. A test should check that the title text, colour and background come from the reworked cell, and that a zero strike shown as "0.0000" on the left still displays as "----".